Flattening rich text into a string can recurse forever when an element's child ids lead back to itself, directly or through other elements. Such malformed or hostile message content then overflows the stack and can crash whatever is rendering or summarizing the message. Flattening should terminate on cyclic element graphs. Shared elements referenced from several places should still be output each time they appear.

The flattening method walks the top-level ids from `getElementIds()` and calls `append` for each. `append` looks the id up in the dictionary, returns early for a missing element or null tag, emits text for the element, and then recurses into every id in `getChildIds()`. Nothing tracks where the walk has been. A child list that names an ancestor, or the element itself, loops until the stack runs out. I want the walk to stop on a cycle without changing output for well-formed trees.

I'll carry a set of the ids on the current recursion path. Each top-level id gets a fresh `HashSet`, and the set is passed down to the children. I'll fold `path.add(id)` into the early-return check, so an id already on the path is skipped. After the children are processed, `path.remove(id)` takes it off. Keeping one global visited set across the whole walk would be simpler, but it would drop repeated references to the same element, such as a shared text node used twice, and that changes output. A depth cap would be arbitrary and would still emit huge repeated output. The path-only set rejects just true cycles.

One edge case: the removal has to come before the paragraph newline, or at least before returning, so sibling subtrees can reuse the id. An element that is skipped because of a cycle emits nothing, and that includes its trailing newline.

Tests should cover three cases. A self-referencing child must return. A two-element cycle must return once, with each element's text emitted. An element referenced twice as sibling children must still appear twice.